In the launcher activity, three pieces of behaviour are hard to follow: the config request result, the public-viewer link lookup result, and the maintenance retry button. Each is handed to a shared helper class with a bare number such as 0, 1 or 2 choosing which branch runs. Anyone reading the launcher has to open that helper and map the numbers to see what a failure, a success or a click does. The wanted outcome is that each handler's behaviour reads in place, where it is used, and that what users see stays exactly as it is now.

Today the launcher passes `new PublicViewerCallback(this, 0)` as the callback for the config intent and `new PublicViewerCallback(this, 1)` for the public viewer link info request. It wires the retry button with `new ClickHandler(this, 2)`. The integer picks a case inside a shared class, so the launcher's own code says nothing about what happens. The same index-dispatch pattern is also being removed at other call sites, including the comment button, the introduction signup button, the main page snackbar action and the empty-state retry. I want each behaviour spelled out where it is used, as an anonymous `ServiceCallback` or a lambda `OnClickListener`, so it can be read and changed locally.

I reject the option of keeping the helpers and giving the indices named constants. That still hides the bodies behind a jump into another class, and the point is for the launcher to show what it does. The handlers need the activity's members, `launchData`, `continueLaunch`, `finish` and `getContentResolver`, so inner classes and lambdas inside the activity are the natural fit. They can reach these through `A360LauncherActivity.this` without an extra constructor argument.

For the config request, a failure is reported through `AnalyticsDispatcher.dispatchRequest` with an `ApiStatusException` built from the message, but only when `isNetworkAvailable` is true. Offline failures go unreported and nothing is shown to the user. A success calls `notifyChange` on `StorageEntity.CONTENT_URI` and does nothing else. For the public viewer lookup, a failure tracks the public-viewer analytics event with no file info and clears `launchData`. It then shows a long toast, `fetching_file_is_expired` when the code equals `ErrorEnum.ErrorViewerManifestExpired.getErrorCode()` and `fetching_file_is_not_available` otherwise, and calls `continueLaunch(true)`. Clearing the launch data before continuing matters, because the launch then goes on as a normal start without the failed link.

The success path has edge cases I must keep exactly as they are. If the bundle has no `PUBLIC_LINK_DATA_RESULT_KEY`, nothing happens and the activity stays open. If the key is present, the `OpenPublicLinkResponse` is stored on the launch data, tracked, and opened through `FileOpener.openPublicLink`, but only when `launchData` is a `PublicViewerLaunchData`. `finish()` runs whenever the key is present, even if nothing was opened. For the retry click, it hides the retry view and shows the progress bar. It dispatches the retry-clicked analytics event only when online, and calls `checkMaintenanceAndStart(true)` in both cases.

Imports follow from this. The launcher needs `ServiceCallback`, `StorageEntity`, `ErrorEnum`, `OpenPublicLinkResponse` and `ApiStatusException`, and no longer needs `ClickHandler` or `PublicViewerCallback`. Whether those two helper classes lose their last users across the project, and can then be removed, still needs a look. I leave that decision outside this file.

Tests should pin down several behaviours. The expired-manifest code selects the expired message and any other code selects the not-available one. On failure `launchData` is null before `continueLaunch(true)` runs. On success without the result key the activity does not finish. With the key present but non-public-viewer launch data, nothing opens but the activity still finishes. The config success notifies the storage URI, and config failures offline dispatch no analytics. The retry click runs the maintenance check whether or not the network is up and sends the analytics event only when online.